The fox mixin that adds taming, sitting and following works, but parts of it are confusing to read and maintain. The method that registers the extra AI goals is named as if it dealt with cats. The tick handler keeps a redundant self-cast alongside `this`. A warning suppression sits on a call that raises no deprecation warning. The follow goal carries explicit numeric casts that Java already applies. I want these tidied so the code says what it does, with fox behaviour unchanged: sitting, following, permanent-baby ageing and goal registration must all work exactly as before.

Today the mixin injects at the tail of `method_5959` to add its goals, starting with `CustomSitGoal` at priority 1. The handler is called `injectCatBehaviors`, which is misleading in a class about foxes. It registers goals, so a name like `onRegisterGoals` fits, and it sits well next to the existing `onTick`. Mixin handlers are matched by their annotation, not their name, so renaming it is harmless to the injection itself. I still need to check that nothing else in the project refers to the old name, such as logging, another mixin or a refmap-sensitive config. That is probably not the case, but it is worth confirming.

In `onTick`, a local `fox` is produced by casting `this` through `Object` to `class_4019`. It is then used only for `method_5614`, `method_5942().method_6340()` and `method_5942().method_23966()`. The mixin already extends `class_1429`, and it already calls `method_6109`, `method_16914` and `method_5797` directly on `this`. So those three calls probably resolve on the inherited type without the cast. I'll drop the local and call them on `this`. The casts elsewhere are different: the goals are constructed with `(class_4019)(Object)this` because they need the concrete fox type. Those stay as they are.

`isOwner` has a `@SuppressWarnings("deprecation")` on the local that reads `method_5477().getString()`. I don't believe that call is deprecated, so the annotation only suggests a problem that doesn't exist. I'll remove it. If the compiler does start warning there, that is the signal to look again rather than to silence it in advance.

In the follow goal, `checkDist * checkDist` and `this.stopDistance * this.stopDistance` are float products compared with the double returned by `method_5858`. Casting them to double first gives the same value that implicit widening gives. The float multiplication still happens first either way, so the comparison results are identical. The `(float)` around `this.fox.method_5986()` passed to `method_6226` is likewise redundant if that method returns an integer or float type, which I expect. The cast can go without changing the argument. The strict-less-than start check and strict-greater-than continue check stay exactly as written. So does the berry case that lowers the start distance to 2.

There is nothing else to change alongside this, since no other file depends on these private details. A test should confirm that behaviour is unchanged. The class should compile and the injection should apply with the renamed handler. A tamed permanent baby should stay at age -24000 every tick. A fox ordered to sit should stop its navigation and stay sitting. When navigation is following a path, sitting and the related flag should clear. The fox should start following only at or beyond the start distance, or at or beyond 2 blocks while holding berries. It should stop once within the stop distance.